When a load-more request for space cells fails, whether the server returns a non-zero code or the request errors out, that page is skipped for good. The next load-more asks for the page after it, so rows go missing from the location list. A failed page should be fetched again on the next load-more.

Load-more probably advances currentPage before it calls the service. In the delegate for HTTPHelperTag_GetSpaceCell, a response with getCode() of 0 is passed to the handler as what 1. Any other code, or a call to gainDataFailed, only sends what 0 with the error text. Nothing steps the counter back, so the page that failed is never asked for again. I plan to decrement currentPage in both failure paths of the delegate. In gainDataFailed I guard the decrement on the GetSpaceCell tag, because other requests share that callback and their failures should not touch paging.

I decrement at the point of failure rather than inside handler case 0, because that case is shared. The same fix is going into the other paged screens. One edge case still needs a look: if page 1 itself fails, the counter could drop to 0, unless the initial load behaves differently. SpaceListActivity guards that case with currentPage > 1. A test should fail page 2 both ways, then load more, and check that page 2 is requested again.